The lock screen's binding class names its keypad keys m0, m7, m3, mDel, m11 and so on, and these names have nothing to do with the digit each key stands for. The only way to tell which field is which key is a mapping written out in the class comment. That makes code that touches the keypad, such as the helper that types a PIN in the lock screen tests, hard to read and easy to get wrong. The keypad fields should be named after the key they represent: zero through nine, erase and ok.

Today the abstract lock screen binding declares its keypad views under opaque field names: mDel, m8, m9, m4, m5, m6, m0, m1, m2, m3, m7 and m11. The constructor parameters already carry the meaningful names, so the constructor shows the real mapping: mDel is set from eight, m8 from erase, m9 from five, m0 from one, m11 from zero, and so on. The class comment repeats that mapping so readers can decode it. Nothing in the names ties one m-number to a digit, and mDel is the eight key, not a delete key. That is the actual trap.

The fix is to rename each keypad field to match the constructor parameter it is assigned from. The assignments then read as this.eight = eight. With the names explaining themselves, the decoding part of the class comment can go. I keep the fields that already have sensible names, such as pinLabel, countdownText and actionButton, and I also leave the unclear ones like imageView12, textView9 and textView10 alone. I considered keeping the fields and only improving the comment, or adding accessor methods with good names. Both leave two names for one view, and a comment can drift out of sync with the code. Renaming the public fields removes the lookup table altogether.

The fields are public, so every reader has to follow. The concrete binding subclass clears the tags on these views in its constructor, and those references need the new names. It also holds one click listener per key, named after the old m-fields, and those get renamed too. Within that listener list, mDelListener becomes okListener and m0Listener becomes eraseListener, which does not match the view renames. So I need to check in that class which listener is attached to which view, and name each listener after its key. Anything else in the project that reaches these fields, such as the activity or other bindings, probably needs the same update.

The lock screen test's type helper builds an array of keys indexed by digit. With the new names it can list zero through nine in order, and it becomes obvious at a glance that index n is the key for digit n. The test should pin down that typing a known PIN through those keys produces exactly that PIN, so that any mix-up between a field and its view shows up as a wrong entry.